In the column type classes, the visitor-accept method, the same-kind check and the empty column property all share one opaque numeric name, and the type-name getter is called a bare id(). That makes the column code hard to read and maintain. They should carry descriptive names.

In NullColumnType, several different things all carry the name id1162298492. The constructor passes it as a ColumnProperty constant. There is a public method that calls pVisitor.visitNull(), and a protected boolean method that checks whether the other type is a NullColumnType. A separate id() method returns the string "null". Overloading one unclear name across three unrelated things hides what each one does. id() also reads like an identifier when it is really a type name. I am renaming them to accept, isSameType and typeName, and the constant to EMPTY.

These are overrides, so the names have to match AbstractColumnType and the sibling types: Integer, Enum, String, Long and Timestamp. SortData.DEFAULT uses the constant too. Callers elsewhere still need a look. The inline comment about the "null" string gets reworded along the way. Behaviour does not change: visitNull is still called and "null" is still returned. A test should pin that typeName() gives "null" and that isSameType is true only for another NullColumnType.